In the organizer-change dialog, an original organizer string containing only a single "##" (e.g. "A##") is mishandled: a stray "、" separator and a second organizer are shown. Also, a funding-source change is recorded even when nothing is chosen in the combo. Both should stop.

When building jbdw_str, the code takes the text before the first "##" as the first organizer. Then, whenever "##" appears at all, it appends "、" and treats the text between the first and last "##" as a second organizer. With only one "##", first and last index coincide, so there is no second organizer. The text extracted there is probably empty, or the call throws. I'll add a guard: the second block runs only when lastIndexOf("##") is greater than indexOf("##"). Then "A##" shows "A" and "A##B##" still shows "A、B".

In the change-collection logic, itemStr[3] is compared with combo.getText(). If the combo still sits on its first entry, which is probably a placeholder, or has no selection, the texts differ and a bogus "经费来源的拟变更情况" entry is generated. Requiring combo.getSelectionIndex() > 0 fixes that. Tests should cover "A##", "A##B##", and an untouched combo yielding no item change.